PaperActivity does not compile. It refers to a data binding class, PaperBinding, for the activity_paper layout, but that is not what the layout's binding is called. The paper screen needs to build and inflate its layout through the correct generated binding type again.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_paper and stores the result in a variable typed as PaperBinding, which is imported from app.databinding. For a layout named activity_paper, the binding class name follows the layout file name, so it is ActivityPaperBinding. No PaperBinding exists for that layout, so the import and the declaration cannot resolve. I will switch both the import and the local's type to ActivityPaperBinding and leave the rest of onCreate alone. That includes setting lifecycleOwner, addPaperFragment and NewsGlobals.checkTrialExpiry.

I could rename or add a layout so that PaperBinding would exist. That would pull the code away from the layout it actually inflates, so I prefer to match the existing convention instead. Search2Activity has the same kind of mismatch with its binding and probably needs a similar correction. I also need to check that the DataBinderMapperImpl chain maps activity_paper to the new class, because the call returns whatever the mapper produces. A smoke test should launch PaperActivity and check that the binding is non-null and of the expected type.